The personal ("mine") page no longer builds against the shared libraries it depends on. Several shared helpers were renamed or moved: the account holder's current-user accessor, the status-bar mode helper, the user-change broadcast helper, the lifecycle binding on HTTP callbacks, and the refresh methods on the toolbar and study-data views. The fragment still calls the old names. It should compile against the current APIs and behave exactly as before: same data loads, same status-bar styling on resume, same broadcast, same null-user early returns. Until it builds, the whole person module cannot be shipped.

Right now PersonalFragment is written against names that the shared code has moved away from. It reads the user through AccountManager.getInstance().getCurrentUser() in refreshBanner, openBannerPage, openTasteSpreadPage and openNewSpreadPage. It sets the light status bar through ContextExtKt.setStatusBarMode. It announces a user change through BroadcastUtils.sendUserChange in onResumeLoad. It ties its HTTP callbacks to the activity with bindActivityLifeCycle. In refreshAll it calls toolBar.refreshUi and studyDataView.refreshStudyDataUI. Each of these now needs to be spelled the way the libraries currently expose it.

The cause is a consolidation across modules. The account holder is the single process-wide owner of the signed-in user, and its accessor is getUser. That accessor lazily calls loadLocalUser and then returns currentUser. The status-bar extension now lives in a file that compiles to StatusBarKt. The broadcast helper is AppBroadcasts. The callback base class names its binder bindLifeCycleWithActivity. The toolbar and study-data views use refreshState and updateView. I am matching those names rather than keeping aliases on the library side. The sibling views in this module, BigMemberView, UserInfoView, MineFunctionsView and StudyProgressView, are moving to the same names in the same pass. That includes StudyProgressView dropping the old UserManager for AccountManager. Keeping deprecated shims would leave two spellings of the same thing in the module, and it would invite the next caller to pick the wrong one.

Every edit here is a one-for-one replacement, so the fragment's logic should not shift. The null checks on the user stay where they are. refreshBanner, openBannerPage and openTasteSpreadPage still return early on a null user. openTasteSpreadPage still tracks the gift-friend click before that check, so the click is recorded even when nothing opens. openNewSpreadPage still requires both a user and getSkuSpreadInfo to be non-null. onResume still sets StatusBarMode.LIGHT and then colours the bar with yellow_100 via StatusBarHelper. refreshAll keeps its order: toolbar, the study-data view only if it is non-null, banner, then user info.

The point I want to confirm is that each new name really does what the old one did. For getUser, the body I can see falls back to loadLocalUser before returning currentUser, which is what the fragment relies on. For bindLifeCycleWithActivity, refreshState and updateView, I still need to look at their implementations. I want to be sure they bind to the activity lifecycle and redraw the same state, and that they are not, say, triggering an extra network fetch. Otherwise the study-data request in loadPersonalStudy, and the coin-left request in the setup that creates the IPersonService, could be issued twice or outlive the activity.

Beyond this file, the remaining callers of the old names across the project also have to move, and that work is happening alongside. A project-wide search for getCurrentUser, ContextExtKt, BroadcastUtils and bindActivityLifeCycle should come back empty before I consider this done. The imports at the top of the fragment also change: StatusBarKt replaces ContextExtKt, and AppBroadcasts replaces BroadcastUtils. The person module's R import is left as it is.

A test should pin down behaviour, not names. On resume, the activity should end up with a light status bar and the yellow colour, and exactly one user-change broadcast should go out. With no signed-in user, the banner and spread-page openers should do nothing, while the gift-friend click is still tracked. With a signed-in user whose sku spread info is null, openNewSpreadPage should also do nothing. Beyond that, a clean compile of the module is the main check for a rename of this kind.